Activities in the app read and write their launch arguments through several differently named helpers: intentExtra, lazyArg, createBundle, toBundle. WelfareActivity still uses the old intentExtra and createBundle names. These helpers are being replaced by one shared set used by the other activities, so WelfareActivity should use the same ones and keep building against them.

WelfareActivity reads its GridItemBean through the intentExtra delegate keyed by ARG_DATA. Its companion starter writes that same key with createBundle(ARG_DATA to bean) and then putExtras. DeviceActivity and BizDetailActivity are moving to activityArgLazy for reading, BizDetailActivity also moves to bundleOf for writing, which DeviceActivity already imports, and the new ServiceDetailActivity is written that way from the start. So WelfareActivity is one of the places still tied to the old names.

The fix is a rename of the two imports and the two call sites. I keep the nullable GridItemBean? type and the ARG_DATA constant exactly as they are. The write side and the read side must still agree on that key, as the inline comment warns. That comment still names the intentExtra delegate, so I should point it at activityArgLazy.

I'll switch by rename rather than keep wrappers for the old helpers. I probably need to check elsewhere that no caller still imports intentExtra or createBundle.

A quick check that matters: start WelfareActivity with a bean and confirm that bean is non-null and equal to the one passed in. With a null bean, the activity should still open and simply show no data.